The overlay title view-model factory no longer lines up with the player APIs it calls. Those APIs have been renamed. The presenter's title and subtitle calls now take an `isInvalidSeasonTrimEnabled` argument. The player configuration exposes the trim setting as a property, not a function. The accessibility check is a top-level helper that takes the accessibility publisher and the hidden publisher. Update the title, main-title and subtitle builders so the overlay compiles again and behaves as before.

Right now the factory builds three title view models. Two of them, the content title and the subtitle with season and episode, call `contentMetadataPresenter` with a `seasonTrimmingEnabled` argument, and they get its value by calling `playerConfiguration.isInvalidSeasonTrimEnabled()` as a function. All three set `accessibilityElement` through an extension call on `controlsShouldBeAccessible`. These APIs are being reshaped together with the control overlay factory, where constructor parameters are renamed and player-state checks become function calls. After that reshaping, these call sites no longer match.

The fix is mechanical. I rename the named argument to `isInvalidSeasonTrimEnabled`, read the configuration flag as a property, and call `isAccessibilityElement(controlsShouldBeAccessible, hidden)`. Based on the import in the new TV factory, that helper probably lives in the player view-models package. I keep the named-argument style so a wrong parameter order can't slip in. Behaviour stays the same. Missing metadata still falls back to an empty string. The main title still uses `mainTitle ?: ""`. `hidden` is still `displayTitle.reverse()`.

The ordering comment still applies. The accessibility call has to come after `hidden` is assigned, because it reads that publisher, and moving it to the helper form doesn't change that. I need to check whether this file imports the top-level helper, and whether `isInvalidSeasonTrimEnabled` is a non-null Boolean property on the configuration. A test should confirm that accessibility follows both `controlsShouldBeAccessible` and `hidden`, and that the trim flag passed to the presenter changes the title text.